Several per-object fields shared by the game objects have names that mislead. The field called "prevPositions" does not hold previous positions: snapshot() uses it as a movement direction, scaled by velocityScale and dt. "rates" holds the accumulated Z-axis rotation angle, not a rate. "trail" holds the displacement applied in a single frame. Anyone reading the physics or the transform code has to reverse-engineer what these values mean. I want names that say what the values are, across every object type that uses them, with no change in how anything moves or rotates.

In DriftingBody's update step, each of the three rotation values is advanced from its write slot into its read slot. angles gains spinX * dt, spins gains spinY * dt, and rates gains spinZ * dt. Each is then pulled back by a single 360 step if it reaches 360 or -360. The transform is rebuilt from these values, and the Z rotation using rates is applied only when fps is above 56. So rates is an angle about Z, a roll. Calling it a rate invites someone to multiply it by dt a second time.

snapshot() has the same problem. It copies positions and prevPositions from the write slot to the read slot. It then fills trail from the write-slot prevPositions, scales it by velocityScale * dt, adds verticalSpeed * dt to y, and adds the result to the read position. The existing comment already admits that prevPositions "acts as a velocity". Ball sets its y to -1 or 1 to point the ball down or up. SwingSegment seeds debris with it and normalises it. These values are directions. trail is not a history of points either; it is the step for this frame. I will rename prevPositions to directions, rates to rolls and trail to moves.

I considered keeping the old names and adding comments. The comment on snapshot() shows that approach has already been tried and the confusion remains. I also considered folding velocityScale into the stored vector so it becomes a real velocity. That would change what every writer of the field stores, and the callers set it to unit-like values such as (0, -1, 0). A pure rename keeps the arithmetic identical and touches only identifiers, so that is the scope. The comment on snapshot() gets reworded to the new name, keeping its example: with x = 2, velocityScale 1 and dt 0.016, x moves 0.032.

Behaviour that has to survive includes the read/write slot discipline. moves is built only from write-slot values so stale read-slot contents never leak in. The one-step wrap also has to survive: it keeps angles within (-360, 360) only while the per-frame change stays under 360. The fps > 56 gate on the Z rotation stays as it is. I should not fix or tidy any of these while renaming, because that would mix a behaviour change into what should be a mechanical edit.

The fields are probably declared in GameBase, since Ball, ModelSprite, SwingSegment and DriftingBody all index them the same way. The declarations and every subclass need the rename together, or the build breaks. That includes ModelSprite's initial slot copy and its two transform blocks, Ball's reset, respawn, flash-freeze and bounce paths, and SwingSegment's debris setup, settle, bounce rest height and its own snapshot(). I still need to check where trail is declared and whether anything outside these classes uses it. I also need to search comments and any string-based references for the old names, so that no comment still says prevPositions.

A test should pin the numbers, not the names. Set a direction of x = 2 in the write slot, velocityScale 1, dt 0.016 and zero verticalSpeed, call snapshot(), and expect the read-slot x to move by 0.032. A separate case with nonzero verticalSpeed should expect y to move by that speed times dt on top of the scaled direction. For rotation, a roll that would cross 360 in one update should come back down by exactly 360, and one crossing -360 should go up by 360. The read and write slots should also still differ after the update, as they did before the rename.